The symbol lookups in PressBlockSymbols that the print and GUI code use have generic, ordinal names: "Alt", "Secondary", "Tertiary", "Quaternary". Nothing in these names says which block family a lookup serves. The cam shaft monitoring block, and probably the pulse detection block too, fetch labels, state codes, captions and icons through the "Alt" and "Secondary" variants. Valve blocks use "Tertiary" and "Quaternary". Readers have to guess which set belongs to which block, and it is easy to pick the wrong one. The lookups should be named after the block family they describe, such as monitoring and valve, with no change to what gets rendered.

In PrintCamShaftMonitoringBlock, two kinds of loop decorate connectors. Each of the two output loops sets a decoration string from getAltCaption and a symbol from getAltDefaultCode, then loads a pair of icons from getSecondaryIcons and getSecondaryBufferedIcons. The input loop uses getAltLabel, getAltStateCode, getAltIcons and getAltBufferedIcons. The behaviour is fine. The problem is that "Alt" and "Secondary" tell a reader nothing. On the output side the caption comes from an "Alt" table and the icons come from a "Secondary" table, so even within one connector the names disagree about which set they belong to.

I am renaming these by what they describe: getMonitoringCaption, getMonitoringDefaultCode, getMonitoringLabel, getMonitoringStateCode, getMonitoringIcons and getMonitoringBufferedIcons. The output icons were the "Secondary" set, and they become getMonitoringPlainIcons and getMonitoringPlainBufferedIcons, which keeps them distinct from the input icon set. The valve lookups get the same treatment. Tertiary becomes getValveLabel, getValveStateCode, getValveIcons and getValveBufferedIcons. Quaternary label and state code become getValveCaption and getValveDefaultCode. The valve side then reads the same way as the monitoring side, with labels and state codes for inputs and captions and default codes for outputs.

I could have added better-named wrappers and left the old methods in place. That would keep two vocabularies alive, though, and nothing outside the project should depend on these. A straight rename of the PressBlockSymbols methods is cleaner, with every caller updated in the same step. The callers I know of are PrintCamShaftMonitoringBlock, GUICamShaftMonitoringBlock, GUIPressPulseDetectionBlock_mBx, PrintValveBlock and GUIValveBlock. I still need to search the project for any other users of the old names, and for the tooltip-text lookups the GUI blocks call alongside these, which may need matching names. The stale comment in GUIValveBlock about "tertiary inputs" can be left or reworded, but its behaviour does not change.

Nothing about the logic changes. In the print block, index 1 of the icon pair is still used for a free connector and index 0 for a used one. The buffered array is still indexed without its own null check when the image array is not null. The fallback to labels when icons are null stays as it is. The one thing to watch is mapping each old name to exactly one new name. In particular the output icons must go to the "Plain" variant and not to getMonitoringIcons, or outputs would silently take on input icons.

A test should render a cam shaft monitoring block for each type and check several things. Input and output decoration strings, symbols, and the free and used icons should match what the old lookups produced. The pulse detection block and a valve block need the same check. Compiling the whole project confirms no caller still uses a removed name.